Several graph algorithms misbehave on inputs the current tests never try. With arcs both ways between two vertices, Ford-Fulkerson can report the wrong maximal flow or push an arc past its capacity. When the goal of A or A* cannot be reached, the replay should draw no path and leave the goal at the maximal distance. A breadth-first search seven vertices deep should still colour its deepest layer. Lexicographic labels should order "10" above "9". In the shortest-path replay, the vertex that turns green should carry its final distance. Each fix needs a regression test so it stays fixed.

The existing algorithm tests only run small example graphs. None has an unreachable goal, a chain deeper than a few layers, ten or more vertices for the lexicographic search, or arcs in both directions for the flow. I am fixing those cases, and the tests should fail without the fixes and pass with them. Other files carry the fixes; this file only needs the assertions.

In Ford-Fulkerson, grapheEcart removes a saturated successor by name. When a reverse arc of the same name already sits next to it, the name lookup can return that reverse arc and remove the wrong one. ameliorerChaine also takes the forward arc whenever one exists, even a saturated one, where it should reduce the flow on the opposite original arc. The graph a→b 2, a→c 4, b→c 6, b→d 8, c→b 1, c→d 2, d→b 9 with d as the goal hits both problems. The maximum is 5: 2 through b, 2 straight from c, and 1 from c through b. So I assert that the final comment contains "Le flot max est de 5.". Checking the total alone is not enough, because a wrong augmentation could still produce the right number. I also walk every step's new vertices and check that each successor's flow is between 0 and its capacity.

For A* and A (A_vol), the graph is a and b linked both ways, with c isolated, and c is the goal. After Initialiser, Explorer and Afficher, c should keep the initial distance of 100000. The last step should contain no green vertex, since green marks the drawn path and there is none. Calling Afficher is what matters here, because the drawing is what goes wrong when no parent chain leads back to the start. I loop over both algorithm names so that both classes are covered.

For breadth-first search, I use a plain path of seven vertices from a to g, so g sits on layer 6. The test checks that getCouche on g returns 6 and that Explorer finishes inside the timeout. I suspect the layer colouring runs out of entries at that depth, but I still need to check the colour source. The layer number is a stable value to assert, and it fails loudly if the exploration stops early.

For the lexicographic search, ten vertices make one label reach two digits. Labels are probably compared as text, and then "10" sorts below "9". I build a tree where a's neighbours b, c and f get the number 10 in their labels and the deeper vertices d, e, g, h, i and j do not. Then I assert that each of b, c and f has a strictly larger heuristic than each of the others. Comparing every pair also pins down the ordering, not just a single winner.

The shortest-path replay test already checks the final distances and parents. I add a pass over every stored step: for each new vertex whose colour is green, its get_Dist must equal the expected distance from dist, looked up through NOMS. This covers the case where a step stores a copy of the vertex taken before its distance was updated, so the replay would show a stale value even though the final state is correct. Restricting the check to green vertices keeps it valid, since open vertices can still change.